DisposableGroup, the container that screens and tasks such as BasePresenter use to hold their subscriptions, is built on a project-local container interface, hash set and error helper rather than RxJava's own. Those local types expose members with unclear one-letter names, and removal works by reaching into the set's internal arrays. This makes the class hard to read and easy to break, and it cannot be passed where RxJava expects a DisposableContainer. DisposableGroup should rely on RxJava's types and their public API, while add, remove, size and dispose keep behaving as they do now.

Today DisposableGroup implements container.DisposableContainer and stores its entries in util.OpenHashSet. It calls that set through unclear members: a(...) to add, b for the count, d for the key array, and the static b(...) plus c(pos, keys, mask) inside remove. Remove reads the mask and keys, hashes the argument, and probes linearly until it finds the entry or an empty slot. The dispose path catches each failure and passes it to ReadingUtils.throwIfFatal before collecting it. So a general-purpose class leans on a meter-reading helper and on the set's private layout.

The cause is that the class is tied to copies of RxJava internals, not to RxJava itself. io.reactivex.internal.util.OpenHashSet already provides add, remove, keys() and size(), and Exceptions.throwIfFatal does the fatal check. I will switch the imports, along with io.reactivex.internal.disposables.DisposableContainer and an explicit io.reactivex.disposables.Disposable. Then I will replace the hand-written probe loop with set.remove(disposables). I considered keeping the loop and only renaming fields, but that would still copy the set's probing logic, and it would break silently if the set's layout changed. In remove, the parameter named disposables shadows the field, while the set is read through this.disposables. The call has to pass the parameter, which it does.

Edge cases: when the set is still null, remove returns false and size returns 0, as before. keys() hands back the backing array with null slots, and the dispose loop already skips those through its instanceof check. One failing dispose still does not stop the rest. ReadingUtils.throwIfFatal probably has the same meaning as Exceptions.throwIfFatal, but I still need to check that. Callers or other classes typed against container.DisposableContainer, or using the local OpenHashSet, need a look. The method signatures must also match RxJava's interface.

Tests should pin down the following. Add returns true and raises size. Removing a present entry returns true, and removing it again returns false. Removing entries that collide in the hash still finds the right one. Dispose calls dispose on every member even when one throws, and the collected errors are reported afterwards.